The customer-service adapter still uses the old `MyListView` from the `view` package for the nested question list in each item. That class is being consolidated into the shared custom-view package, and the adapter needs to keep building and rendering its nested, non-scrolling list after the move.

Each row of `CustomServiceAdapter` inflates `item_custom_service`. The view holder keeps a title `TextView`, a "more" `TextView` and a nested list found by `item_custom_service_my_lv`. Today that list is typed and cast as `MyListView`. Probably, like the usual pattern, `MyListView` is a `ListView` that measures all its children so it can sit inside another scrolling list. The project's non-scrolling list now lives as `NoScrollListView` under `customView`. Keeping two classes that do the same thing invites drift, so the adapter should point at the one we keep. The fix is to swap the import, the cast and the holder field type. The adapter logic that fills the nested list stays the same.

The cast only works if the layout's tag for `item_custom_service_my_lv` also names `NoScrollListView`. Otherwise inflation yields the old class and the cast throws at runtime, so the XML has to change together with this. Other users of `MyListView` still need a look before the old class is deleted. A check should confirm the item inflates and shows every child row without clipping.